The playlist manager mishandles three cases. A failed load (not cancelled, no exception) returns null but leaves the status as the caller set it, so listeners can't tell a failure from a cancel. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, after `loader.load`, the success branch runs only when the loader is neither cancelled nor failed. Otherwise nothing is set, and the comment says so: cancelled or failed, the status stays as the caller left it. The only way to get ERROR_LOADING-style reasons today is through the catch blocks, such as NOT_FOUND for FileNotFoundException. A quiet `hasFailed()` therefore looks exactly like a cancel. I'll add an else branch that sets ERROR_LOADING only when `hasFailed()` is true. Cancel keeps its current behaviour, and the comment gets updated to match. A test should check that a failed loader yields ERROR_LOADING with a null result, and a cancelled one leaves the caller's status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. Returning right there is simpler than threading a null through the later checks, and it guarantees nothing after it can overwrite the status. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` so both agree. The sibling playlist managers carry the same three issues and get the same fixes. Tests should assert that a cancelled expansion ends at CANCELLED_EXPANDING and that `onPlaylistExpanded` receives the expanded instance.